Our tests can check that a row in a vertical list is laid out and shown. They cannot check the horizontal lists nested inside rows, such as an order's or skill's photos, the sub-skill choices, or the parcel sizes. Those sideways items could vanish or fail to lay out, and no test would catch it. We want tests to confirm that a second item in such a list actually appears beside the first. We also want shared sample photo data that order and skill rows can use.

The shared test base already has `rowShown`, which works for an `AbsListView`. It idles the main looper for about 100 ms, then looks up the child at the position offset by `getFirstVisiblePosition` and checks `isShown`. The nested sideways lists are `RecyclerView`s, not `AbsListView`s, so that helper does not apply. I'm adding a sibling, `itemShown(RecyclerView, int)`. It asks `findViewHolderForAdapterPosition` for the holder and returns true only if one exists and its `itemView` is shown. A null holder means the item was never laid out, which should count as a failure rather than throw. I don't idle here. Callers check an outer row first with `rowShown`, or idle on their own, before reaching into the nested list. Adapter positions are used, not child indexes, so scrolling or recycling inside the nested list doesn't break the check.

I'm also putting a constant holding two photo URLs on the base. Order and skill tests can then drop it into a row's `imgs` and assert that index 1 shows. Position 1 is the real test: it proves a second item gets room beside the first. The skill tests need a second sub-skill added to the data, and that helper belongs in the skill test.